The layer collection interface is documented as a layer list, but it actually models the Dependencies elements of a manifest. It offers only a first-node accessor, and its two same-named accept overloads let the argument's static type silently choose read or write. Readers need accurate documentation, a way to build each Dependencies element, and unambiguous read and write entry points.

Today LayerList offers isEmpty, getFirst returning a LayerNode, and two accept overloads, one taking WhipVisitor and one taking WhipVisitable. Because both are called accept, the argument's static type picks the path, which makes the read and write paths easy to confuse. getFirst only reaches the first node, but a manifest can hold several Dependencies elements, and the reader needs to create one node per element. I replace getFirst with createNode and rename the writer overload to visit(WhipVisitable writer). I keep accept(WhipVisitor) and isEmpty, and I rewrite the Javadoc to describe the manifest's Dependencies elements.

I apply the same pattern to GroupList, LayerNode and LayerItem so the hierarchy stays consistent. Every implementation and every caller of getFirst or accept(WhipVisitable) still needs a look and will probably need updating. A test should check that a manifest with several Dependencies elements reads and writes back intact, that an empty list reports isEmpty, and that writing goes through visit.